The in-app survey needs to target users by what they actually do in the app: which screens they view and which events they trigger. Today tracked events and view events go only to the tracking backend, or sit queued until tracking is ready. Nothing else in the app can observe them. The survey side needs a live stream of every tracked event, with its name and parameters, as it happens.

Today the event-tracking path builds its params with event_type and event_description, and the view path builds its params with content_group_N. Each path then either queues the result in pendingEvents while isNotReady, or sends it if isTrackingEnabled(). No observer can see the events. I'll add a publicly reachable productChangeState holder on Tracking that wraps a MutableSharedFlow<TrackingEvent>. Both paths emit into it right after their params are complete, before the ready/enabled branching. That way the survey targeting sees events even while tracking is not ready. It also sees them when tracking is disabled and the event would be dropped. I think that is acceptable for local targeting, but it is worth confirming. I reuse the existing TrackingEvent.Event and TrackingEvent.ViewEvent types so consumers get the same shapes the pending queue uses.

I use tryEmit with extraBufferCapacity of 64 rather than a suspending emit. The tracking calls are not suspend functions, and they must never block the caller. If a slow collector falls more than 64 events behind, new events are simply dropped instead of stalling tracking. The flow has no replay, so subscribers only see events emitted after they collect. The Medallia module wiring also changes alongside this, probably so MedalliaSurvey can be injected and collect from this flow. A test should check that a collector receives both event kinds with the expected names and params, both before tracking is ready and when tracking is disabled, and that tryEmit never blocks when nobody collects.